The push receiver stores the server's "message_id" extra in a variable and parameter named urbanAirshipId. The value is really just the message's own identifier, so the vendor-specific name misleads anyone reading how the identifier moves from the push into the saved database row. It should carry a neutral, accurate name.

Today the receive path reads "message_id" from the extras and holds it in a local named urbanAirshipId. It passes that local to showMessage, where the parameter has the same name. showMessage then hands the value to messageManager.saveMessageToDb as its first argument. Nothing in that path depends on Urban Airship, so the name only confuses: it suggests a third-party identifier when the value is the id of the message itself. I'm renaming the local and the parameter to messageId, which matches the extras key.

This is a pure rename. Behaviour stays the same: a missing message still returns early, and the id still lands in the same saveMessageToDb slot. showMessage is protected, so subclasses that override it probably still need a look to keep names consistent, though the signature itself is unchanged. No new test is needed. Existing receiver tests should still confirm that the extras' message_id reaches saveMessageToDb.